When the service list screen is recreated, for example on rotation or after process restore, a second service fragment is stacked on top of the one the system already restored. The screen should show exactly one service fragment, however often the activity is recreated.

Right now onCreate sets the content view and then always begins a transaction that adds a new fragment from ServiceFragmentFactory.create(this, ServiceFragmentFactory.defaultType()) into R.id.fragment_service. On recreation the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. That wastes work, can show overlapping views, and hides whatever state the restored fragment carried.

I could guard on savedInstanceState being null. Checking supportFragmentManager.findFragmentById(R.id.fragment_service) for null is more direct, though: it asks whether the container is already filled, and it still works if restoration behaves unexpectedly. The transaction has to stay after setContentView, as the existing comment says. A test should recreate the activity and check that the container holds a single fragment, and that it is the restored instance, not a fresh one.